Cached weather data is meant to be reused for at most 15 minutes after it was fetched. Right now each reuse saves the cached entry again with a fresh updated time, so a location that is refreshed often never expires and can keep showing stale weather indefinitely. Cached entries should keep their original fetch time.

When a cached WeatherEntity is no more than 900000 ms old, the service serialises it with Gson and feeds it through onSuccess with RequestType.WEATHER_REQUEST. That way cached and network data share one path. The trouble is that onSuccess always calls setUpdatedTime(System.currentTimeMillis()) before saveWeatherData. So every cache hit pushes the age check forward, and as long as requests come in less than 15 minutes apart the entry lives forever. I could split the cache-hit branch off so it skips onSuccess, but that would duplicate the address-formatting and save logic. The simpler fix is to stamp the time only when the entity has no updated time yet, which is a getUpdatedTime() of zero or less. A network reply probably lacks that field, while a re-serialised cached entity carries its stored value through the JSON. I still need to confirm the response JSON never includes an updatedTime field.

The comment at the cache branch also needs rewording so it describes the new behaviour. A test should cache an entity, reuse it, and check that the saved updated time is unchanged. It should also check that the entry is fetched again once more than 15 minutes have passed since the original fetch. A fresh network reply should still get the current time.